The adapters behind the extended keyboard rows, the special-characters grid and the date strip have setters whose names do not match what they do. "Left padding" really sets each item's minimum width, "right padding" sets its minimum height, and "title start margin" sets the title's elevation. Anyone tuning these rows reads the calls as padding and margin and gets a different result from what they expected. The setters and fields in both adapters should be named for what they actually control, and every caller should be updated so the keyboard rows look exactly as they do now.

In IconTitleAdapter and TextItemAdapter, onCreateViewHolder passes leftPadding to holder.setMinimumWidth and rightPadding to holder.setMinimumHeight. bindItem passes titleStartMargin to holder.setElevation on R.id.tv_title. No horizontal padding or start margin is ever applied. So when ExtendedKeyboardInitializer calls setLeftPadding and setRightPadding with the same dp_36 or dp_40 value, it is really asking for square items of that minimum size. Its setTitleStartMargin(dp_0) call is really asking for zero elevation. The names do not describe what the values are used for, and that is the whole problem. The behaviour is fine, but the vocabulary misleads.

I could make the code match the names instead, by applying real padding and margins. That would change how three keyboard rows lay out and would drop the minimum-size behaviour the items currently depend on, so I am not doing it. I also considered keeping the old setters as deprecated aliases. I am fairly sure these adapters are only used within this project, though I still need to search for any other callers before dropping the old names outright. So I will rename the private fields and the setters together: minWidth, minHeight and titleElevation, with setMinWidth, setMinHeight and setTitleElevation. The constructor default of 0 for the elevation field stays.

In this initializer, extendedAdapter, specialCharsAdapter and dateAdapter each call all three setters. The mapping has to be exact. setLeftPadding becomes setMinWidth and setRightPadding becomes setMinHeight, not the other way round. It makes no visible difference today because both arguments are equal, but it would matter if someone later set them apart. The dimension values stay the same: dp_36 for the extended keys, dp_40 for special characters and the date row, and dp_0 for elevation. The calls also stay where they are, before the adapters are attached. The adapters read minWidth and minHeight only when a holder is created, so moving these calls later would leave already-created holders at the old size.

One nearby issue is not part of this work. The date strings are captured once at construction and can go stale, as the comment in that block says. Renaming does not touch that, and I will leave the comment alone.

For testing, this is a pure rename, so the main check is that everything compiles and nothing still refers to the old setter names. A useful unit-level check would create a holder from each adapter after calling setMinWidth(a) and setMinHeight(b) with a different from b. It should confirm the minimum width equals a and the minimum height equals b, which locks in the width/height order. It should also confirm that setTitleElevation reaches the title view's elevation on bind. A quick visual check of the three rows should show they look the same as before.